The navigation drawer code in the Login activity is hard to read. It uses a bare number, 8388611, wherever it checks or closes the drawer, and a raw string for the "view" intent action when it opens the rate page, the Facebook page and the instructions document. A comment also points to PlayerSelectFragment.y(), which says nothing about what it does. I want these replaced with the platform's named values and the comment corrected to name the fragment's actual lifecycle method. Behaviour must stay exactly the same. The point is that the next reader can tell what the drawer and links do without looking up magic values.

Login drives the drawer with a literal integer. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), and onNavigationItemSelected calls closeDrawer(8388611) after its switch for every id, matched or not, and then returns true. The comment in onBackPressed even has to explain that 8388611 is "the same gravity value" the toggle and the navigation handler use. That value is Gravity.START. Using the named constant makes the comment say it plainly and removes the risk of someone mistyping the number in one place. Gravity.START is a compile-time constant with the same value, so the check and both close calls behave as before. I need to add the android.view.Gravity import.

The three link items, rate, Like and instruction, each build an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I swap it in and leave the URIs untouched. The ordering stays as it is: rate and Like set SessionState.leavingApp before they build the intent, and instruction sets it after building the intent but before startActivity, as its comment requires. The drawer is still closed after the switch for every id.

The comment above the switch names PlayerSelectFragment.y(). From its description, this is the method that finishes the activity unless leavingApp is set, and that is presumably the fragment's onPause(). I'll reword the comment to say onPause(). I still need to open PlayerSelectFragment and confirm that onPause() is where that check lives; if the fragment still has a method named y(), that is a separate rename I'd leave for another change. I'm not using GravityCompat.START here. Gravity.START matches what the comment says the toggle uses, and the project's minimum API probably supports it. That is also worth a quick check.

Since nothing is meant to change at runtime, a test should pin that down. Pressing back with the drawer open should close it and leave the activity in place. Pressing back with the drawer closed should fall through to super.onBackPressed(). Each link item should fire an ACTION_VIEW intent with its existing URI and set leavingApp beforehand. Selecting any item, including home, should close the start drawer and return true.